The poll config screens hardcode numeric resource IDs. These appear in the default image URIs and in the click-binding list, and they only match whatever the current build happens to generate. When resources are added or reordered, the default Kanye images and the title click binding point at the wrong resource or at none. Referencing resources symbolically keeps defaults and clicks correct across builds.

In XChoicePollActivity, when pollConfig is null, the two default image URIs are built by appending the literal numbers 2131492864 and 2131492865 to the android.resource package path. Those numbers are generated R values, and they can shift whenever the resource set changes, so the URIs can silently resolve to a different raw file or fail to resolve. The same problem affects the @OnClick list: the first entry is 2131230997, while the rest of the list already uses R.id constants. That id is probably meant to be R.id.title, but this still needs a look. I'll replace the literals with R.raw.poll_default_1, R.raw.poll_default_2 and R.id.title, which keeps the existing URI scheme and binding structure.

The same literals appear in MillionairPollActivity (both URIs and the whole click list), in the MillionairPollView background (2131492866), and in StreamActivityTest, so all of them change together. Otherwise one screen keeps working by luck while another breaks. A test should build the default config and confirm that the image URIs end with the current R.raw values. It should also confirm that clicking the title view triggers the handler.